The menu adapters call setDensity on downloaded menu images with a bare 160, so a reader has to know that this is Android's medium-density baseline. The wanted outcome is the same scaling behaviour, with the baseline density named instead of written as a raw number. This keeps the intent clear and consistent across the adapters.

In MenuScreen4Adapter, the image is decoded from the app's files directory with BitmapFactory.decodeFile. It then gets bMap.setDensity(160) before it goes into the ImageView. The comment explains that 160 makes the bitmap scale with the screen, for example doubling at 320 dpi. That only holds because 160 is the platform's default density, and the literal hides that fact. The sibling adapters MenuScreen2Adapter and MenuScreen5Adapter repeat the same literal. SearchActivity has similar bare numbers, 46 for a dot and 10000 for the progress maximum.

I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. That constant is the platform's own name for the 160 dpi baseline, so nothing changes at runtime. I prefer it to a private constant in each adapter, which would duplicate the same meaning. The existing comment still reads correctly. The same edit goes into the other two menu adapters. There is no new behaviour for a test to cover. At most, a check could confirm that a decoded menu image still has density 160 after this call.